The login tests only cover WeChat users who have a single account. Nothing checks what happens when one WeChat identity maps to two accounts and the user chooses the other one. That path should show the account picker, sign the user in as the first account, and then, once the user switches and confirms, end the session. The user should land back on the login screen with no token stored, and the old token should no longer be accepted. A test should fail if any of this breaks.

LoginTest already drives the login flow against a test server. It launches the device, taps the agreement check box and fakes a WeChat answer with wechatAnswers. It then uses waitFor to wait for a screen and reads the token and huid from AppPreferences. I want a second WeChat case for Zhang's code "wx-code-zhang", whose identity has two accounts. After the WeChat answer the app should show AccountSwitchActivity and not go straight to MainActivity. The token stored at that point should belong to HX110001. The test then taps "张医生（诊所账号）" and "tvAddAccount". It expects the confirm text "确认要切换账号码？" on screen and taps btn_positive. Finally it waits for LoginActivity, checks that the stored token is the empty string, and checks that userOf(firstToken) now returns null, meaning the server refuses that token.

There is a catch in teardown. AppPreferences is a static of the app's, so it outlives one test. tearDown currently only stops the server. The next test's app would then start with this test's server URL still stored, unlike a fresh install. Clearing the token alone would not be enough, because the server address itself is what leaks. So I reset it in tearDown by calling setAllUrl(""), with a comment saying why. This is better than clearing it at the start of each test, because teardown runs even when a test fails partway.

The test should pin the screen at each step and include device.screen() in the failure messages. It should check the huid of the first session and check that the token is empty after the switch. It should also check on the server side that the old token is dead, not only that local state was cleared.